The chat operation classes in app.chat.mutation and the related queries no longer match the Apollo runtime API they are built against. The MarkAsSpamMutation is one of them. They use the old name for the ChatChannel fragment type, call an adapter write method, and lack the root-field override that the runtime expects. Bring them in line so the chat module compiles and serializes its variables again.

Right now MarkAsSpamMutation imports app.chat.apollo.ChatChannel under the alias ApolloChatChannel. That type is now declared as ApolloChatChannel, so I import it directly by that name, and the rest of the file keeps compiling unchanged. serializeVariables hands off to ChannelReasonInputAdapter.write. The adapters now expose toJson with the same writer, scalar-adapters and value arguments, so that call needs switching. The Operation interface in use also asks for rootField(). The generated-style answer is a CompiledField named "data" whose type is ObjectType "Mutation", and that needs the CompiledField and ObjectType imports.

I could hand-write a per-operation selection tree for rootField. But the sibling mutations and the queries all use the same minimal field, with "Query" as the type for queries. Keeping them identical is simpler, and nothing here seems to walk the selections. Probably I should check that normalized caching doesn't depend on them. The other chat operations need the same edits, and some also need renames like c()/d()/a()/b() to id/document/serializeVariables/adapter. A test should serialize MarkAsSpamMutation's variables and check that the keys and values are the same as before. It should also check that rootField reports the name "data" with the Mutation type.